The player's background watchdog (the periodic tick that handles the ADB offline test, 4K promotion, stall fallback and offline recovery) is out of step with the rest of the player code. It still calls logging helpers and reads a readiness flag under older names that the surrounding code no longer uses. Several comments also name fields that do not exist. Bring the watchdog in line with the current names so it builds against the updated activity and helpers. Its behaviour must stay exactly as it is: the same checks, thresholds, preference writes and log messages.

The watchdog works by reaching into PlayerActivity fields directly. In its first branch it fires the ADB offline test once per new teste_sem_internet_ate value, if that value lies no more than 600000 ms ahead, and it counts 4K playback in 10000 ms steps toward toca_4k. The stall branch saves the position, moves to another list or a lower quality, and otherwise falls back to the 24 h longer wait. The offline branch finishes the activity, resumes after the network returns, or retries the same source. Both the offline test and the stall branch are gated on a flag named firstFrameSeen. Logging goes through Log2.log and the StringUtils.logWithNumber and logWithValue helpers.

The rest of the player has moved on. PlayerActivity now imports AppUtil and Strings instead of Log2 and StringUtils. PlayerTicker already logs through AppUtil.logInfo and Strings.logAppendedLong. The listener's comments now say playerReady gates the first-start work once per load. So this file is probably one of the places still using the old names. I will switch it to AppUtil.logInfo, Strings.logAppendedLong for the number-suffixed messages, and Strings.logAppendedTwo for the list-switch message. For the quality-fallback message, which takes a builder, a string and a suffix, I will use Strings.logWithValue. Before relying on those two string variants I still need to check that both exist on Strings and append their arguments the same way the old helpers did. Nothing in the code tells me why they are two separate helpers.

I am renaming rather than keeping thin shims under the old names. The activity no longer imports the old classes, and a second spelling of the same helper would just drift again. The ticker already shows the target naming, so following it keeps the player files consistent.

The readiness flag is the one change that could alter behaviour. If playerReady is set at a different moment than firstFrameSeen was, for example at the first READY rather than the first rendered frame, two things could begin a little earlier: the offline test and the stall checks in case 2. I need to look at where the listener sets playerReady. I also need to confirm it is reset per load, as its comment says. That matters because the stall branch reads latencyTracker, and that tracker's meaning is now documented on the activity: startTime is -1 when no load pause is running. The offline test keeps the requirement that networkState.startTime is below zero.

The comments get fixed too. The 4K note says the preference is written while stallCount is 0, but the condition reads bufferEvents. The position note talks about resumePosition, but the field assigned is savedPosition. The longer-wait note says the source is reloaded with longerBuffer set, but the flag is longWait. These are comment-only corrections and leave the logic and the Portuguese log text unchanged.

A test should pin down the unchanged behaviour. A teste_sem_internet_ate value five minutes ahead should trigger onNetworkLost once and be skipped on the next tick. A value eleven minutes ahead should be ignored. Sixty consecutive 4K ticks with bufferEvents at 0 should set toca_4k once. A 4K stall should clear it and reset fourKPlayMs. The log strings should also come out byte-for-byte the same as before, with the minutes and seconds appended in the same position.